The listener that the third-party login mode view uses to report verify-login changes is registered and stored under the name "uploadInfoListener". That name suggests information uploading, not verify-login state, which misleads readers and callers. It should be named after what it reports. The callback behaviour stays the same.

In ThirdLoginModeView, the field of type VerifyLoginListener is called uploadInfoListener, and so is its setter. setVerifyLogin(boolean) calls onVerifyLoginChanged on that field when it is not null, then updates verifyLogin when from is 0. The name probably comes from a copied pattern. It does not match the interface, so someone reading ChoiceLoginModeNewActivity's setup would guess wrong about what thirdLoginView is wired for. I'll rename the setter to setVerifyLoginListener and the field to verifyLoginListener, so both match the interface and its callback. The null check and call order stay exactly as they are. The rename is purely nominal.

The setter is public, so every caller has to be updated. ChoiceLoginModeNewActivity registers itself through it and needs the new name. Any other callers still need a search across the project. A compile is the real check here. A simple test could confirm that a registered listener receives the boolean passed to setVerifyLogin, and that nothing fails when no listener is set.